BaseViewModel is written against single-letter types (`a.n.q`, `a.n.n`) and calls an unclear method `b` to update loading state. Nobody can tell what it extends or how it works. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` names, and behave the same as today.

BaseViewModel extends `q` and exposes `showLoading` as an `n<Boolean>`, both imported from `a.n`. `setShowLoading` calls `showLoading.b(...)`. Going by the class name and usage, `q` is probably the lifecycle ViewModel and `n` is probably MutableLiveData, with `b` probably being `setValue`. I'll move to `androidx.lifecycle.ViewModel` and `MutableLiveData` and call `setValue` explicitly. I'm keeping the public field, the `getShowLoading` getter and the setter signature, since the doc comment says both access paths are supported.

The open question is whether `b` was `setValue` or `postValue`. `setValue` must run on the main thread, so any background callers of `setShowLoading` need checking. Subclasses and observers reference the `n<Boolean>` type and will need their imports updated. A test should confirm that `setShowLoading(true)` makes the new value visible through both the field and the getter.